The left-menu test only confirms that tapping the help entry opens ProductReportActivity. It never checks that the help page would actually load. If the report address passed to that screen is wrong or points at a missing page, the test still passes. The test should also fail when the help page's URL does not return a successful response.

Right now the test runs `clicked(a, R.id.help_relativelayout)` and compares the started activity's class name with ProductReportActivity. That helper probably returns only the class name, so the intent's extras are thrown away. That means the "reportUrl" extra, which decides what the help screen shows, is never checked. To inspect it I need the intent itself. So for this one entry I perform the click directly and take `shadowOf(a).getNextStartedActivity()`. I keep the class-name assertion and then read `getStringExtra("reportUrl")`.

I won't change `clicked` to return the whole intent, because the other menu assertions only need the name. A simple way to prove the page is reachable is to open an HttpURLConnection to that URL and assert that the response code is 200. This makes the test depend on the network. A non-200 answer fails the test (a redirect is followed, not failed), and so does a null extra, which fails at URL construction. That strictness is what I want. The change needs imports for HttpURLConnection and URL. Every other entry in this test keeps its existing check.